The home screen's switch mapping tables still use the old progress-status enum from the model package. The quest status used by the home screen now comes from the DTO enum, `QuestStatus` in `app.dto`. Both tables must be built from `QuestStatus` so that TODO, IN_PROGRESS, DONE and EXPIRED resolve to the same case numbers as before. If they are not, the home screen's quest-status branching either fails to compile or looks up ordinals of the wrong enum. The home-state and dialog-event tables must keep behaving exactly as they do now.

`HomeStateSwitchMappings` holds several ordinal-to-case tables. The first maps `HomeController.State`, with ENABLED set to 1 and DISABLED set to 2, and every other state falls to the default. The next two are sized from `ProgressStatus.values()` and map TODO, IN_PROGRESS, DONE and EXPIRED to 1 through 4. The comment explains that they are separate arrays because each switch reads its own table. The last maps `DialogController.DialogEvent`, and only ON_POSITIVE_CLICKED gets case 1.

The quest status type is moving to `app.dto.QuestStatus`. The navigation tab mapping in the same package is being repointed the same way, from `MainNavigator.Tab` to `NavigationMenuView.Destination`. An ordinal table has to be indexed by the enum the switch actually reads. If the tables keep using `ProgressStatus` while the callers switch on `QuestStatus`, the ordinals could silently disagree, or the old import will stop resolving altogether. I could keep `ProgressStatus` and convert values before the switch, but that adds a translation step for no benefit. Swapping the enum in both the array sizing and the ordinal lookups is the direct fix.

One edge case matters. The tables only work if `QuestStatus` has all four constants, TODO, IN_PROGRESS, DONE and EXPIRED. If it has extra constants, their slots stay 0 and go to the default branch. That is the existing behaviour for unlisted values, so it is acceptable as long as it is intended. I still need to confirm the constant set in `QuestStatus`. I also need to check that every switch reading tables 1 and 2 now switches on `QuestStatus`. The import of `ProgressStatus` must be replaced, and the `HomeController` and `DialogController` imports stay as they are.

A test should check that each `QuestStatus` constant maps to the expected case number in both tables, TODO to 1 through EXPIRED to 4. It should also check that both arrays have length `QuestStatus.values().length`. Finally, it should confirm that the home-state and dialog-event mappings are unchanged.